The close and cash buttons in CoinBoxActivity use inline lambdas. Each one does the same kind of work: it records an event and finishes, and the cash button also posts to the bus and routes. Related screens are moving their click handling into named listener classes. This screen should match them so the handlers are easier to find and maintain. Behaviour must not change.

Right now the setup code registers two anonymous click lambdas. The one on iv_circle_close records an EventTracker event and then calls finish(). The one on tv_cash records an event and posts two EventBus messages with the value 1. It then builds an ARouter route with a string extra, calls navigation(), and finishes. This is the same inline style that the sibling dialogs are giving up for small named listeners, such as DismissAndTrackClickListener and AnimationRestartListener. I'll replace the lambdas with two classes that take the activity: CoinBoxCloseListener for the close icon and CoinBoxCloseClickListener for the cash text.

Each listener holds the activity only so it can call finish() and the other calls. The order of the calls has to stay exactly as it is: tracking first, then the two bus posts, then navigation, then finish. The two new classes still need to be created and have those bodies moved into them. Afterwards the activity's now-unused imports, probably EventBus and ARouter, should be checked. A test should click each view and confirm that the same events are tracked, the same posts and route happen in the same order, and the activity finishes.